Opening an opaque link such as a mailto: or tel: link through the mini app link handling fails, because the code tries to read query parameters that such URIs do not have. These links should resolve cleanly, with no start parameter and no extra parameters.

Right now the resolver reads `uri.queryParameterNames` and `uri.getQueryParameter("startapp")` unconditionally before calling `callback` on the main dispatcher. With Android's `Uri`, those query accessors probably throw for non-hierarchical URIs. So a mailto: or tel: link blows up here instead of reaching the callback, even though `app` and `dApp` are simply whatever the earlier branches resolved.

I'll guard both reads with `uri.isHierarchical`. Opaque URIs get an empty map, and the startapp argument becomes null. `params.ifEmpty { null }` then still hands the callback null, which keeps the callback contract unchanged. I could wrap the reads in a try/catch, but checking `isHierarchical` states the actual precondition and doesn't swallow unrelated failures. Hierarchical links keep their current behaviour: startapp is excluded from params and missing values become empty strings.

A test should feed a mailto: and a tel: URI and assert that the callback receives null for both startapp and params. A normal https link with startapp and other parameters should still split them as before.